The Room entity HistoryAvatarRecord keeps its fields as Kotlin properties, so Java code such as the generated DAO implementations can reach them only through getters and setters. Direct access by field name, like value.logId, does not compile. The entity should expose each field as a plain public Java field. Its column mapping, primary key and data-class behaviour must stay the same.

Today HistoryAvatarRecord is a data class whose constructor takes six var properties: details, logId, state, failReason, userId and doneRemainSeconds. Several carry @ColumnInfo names, and logId also carries @PrimaryKey and @NotNull. Kotlin compiles each one to a private backing field plus accessors. The Java DAO code in this project reads entity values directly, as in value.lastModified in the favorite DAO, so it needs real public fields. Other entities like PromptBuildFavorateRecord, the remote-keys classes and S3VideoLocalEntity are getting @JvmField for the same reason, and I want this one to match them.

I add @JvmField to every constructor property and leave the existing annotations and nullability as they are. Because these are var, the field is mutable from Java, and no setter is left behind. Any Java callers that use getLogId() or setState() probably need a look. Rewriting the DAOs to call accessors would also work, but it touches more code than annotating six properties. A test should show that Java can read and assign each field directly, and that the DAO still inserts and queries rows by log_id.